The main screen has several resource and crash problems. The GATT update broadcast receiver is registered every time the activity resumes, so coming back to the screen registers it again. A serial-number broadcast that arrives without the extra crashes the app. Database cursors are left open after device lookups. The screen should survive these cases without crashing and without leaking receivers or cursors.

Today `onResume` calls `registerReceiver(mGattUpdateReceiver, ...)` on every resume. Whether it is ever unregistered in a matching `onPause` still needs checking. The requirement I am following is that the receiver lives for the activity's whole life and is unregistered in `onDestroy`. So I register it once in `onCreate`, after `init()` and before binding the service. Registering earlier means no broadcast from the service is missed. I did not move unregistration into `onPause`, because the activity should keep getting GATT updates while it is in the background. The other half of this is making sure `onDestroy` really calls `unregisterReceiver`, and I still need to confirm that.

In the broadcast handling, the serial-number branch calls `sn.length()` before the existing `sn != null` check, so a missing extra throws a NullPointerException. I add the null guard to the truncation condition and keep the later check as it is. Both places that query into `mCursor` read the count and then drop the cursor without closing it. Those are the method that inserts the device into SQL and the one that calls `updateName()`. I close it after use in both. I should check that `updateName()` does not read `mCursor` after it is closed and that no other code uses `mCursor` later.

Tests should cover three things. Several pause and resume cycles should not stack up receivers. A serial-number intent with no extra should not crash. A value longer than 12 characters should still be cut to 12.